Several tests in the bookmark test class add a bookmark by repeating the same three steps: open Bookmarks from the Browse menu, press 6, then save a title and address in the entry editor. The sequence appears four times across three tests, twice in a row in one of them. That makes the tests long and means any change to how a bookmark is added through the list has to be made in every copy. The wanted outcome is one shared way to express this step. The test behaviour stays exactly the same.

Right now `bookmarksAddEditMoveRemoveAndOpen`, `tagsNameFilterSwapAndStayAfterExit` and `blankTitleIsRefusedAndCancelKeepsTheEntry` each spell out `Phone.menu("Browse", "Bookmarks")`, `Phone.key('6')` and then `save(title, url)` to create an entry. The tags test does this twice back to back. There is already a `save` helper for the editor, filling form field 0 with the title and field 1 with the address. So the natural move is a small static helper next to it, taking a title and a URL and running the whole open, press 6, save sequence. I'll give it a short doc comment, since the meaning of key 6 isn't obvious from the call site.

I'm leaving the other way of creating an entry alone: in the first test, `Phone.menu("New")` followed by `save`. It is a different path through the UI and presumably tested on purpose, so folding it into the helper would lose coverage of the menu route. Calls that open Bookmarks and then point at or press rows also stay as they are. They aren't adding anything.

Nothing outside this class needs to change, because the helper only chains calls the tests already make, in the same order. The risk is purely behavioural drift. Each replaced call site must receive the same title and URL strings and sit at the same point in its test. The existing assertions that follow, such as the type check after pressing the "tags:" row and the later row lookups by title, should keep passing unchanged. That is what confirms the refactor.